The schema diagram classes pass bare integers to describe reference kinds and type-editor modes. Examples are `new TypeEditor(diagram, element, 4)` and checks like `refType == 1` or `type == 2`. Nobody can tell what 1, 2, 3, 4 or 6 mean without tracing through `ModelUtils.getRefType` and `TypeEditor`. That makes the code fragile and easy to break. These values should be expressed through named, shared constants so the intent reads directly at each use.

In ElementDeclaration, the type editor is built with the mode 4, which I read as "simple or complex type". When `refType` is 1, a ref, the name becomes a `TypeEditor` with mode 1, meaning a global element. The same numbers appear in other places. AttributeDeclaration uses 3 for a simple type, and 6 for a global attribute on the ref branch. ComplexTypeDefinition uses 4. AttributeContainer checks 2 for restriction base and 1 for ref. DerivationEditor switches on 2, 3 and 4, for restriction base, extension base and element type. Two different value sets hide behind plain ints: reference kinds from `ModelUtils.getRefType`, and global-type modes for `TypeEditor`.

I'll put both sets as named int constants in a shared `SchemaConstants` class in the schema package. Each call site then uses them. A local enum would be cleaner, but it would mean changing `getRefType` and the `TypeEditor` signature. Plain int constants keep the current API, and they still work as `case` labels in DerivationEditor's switch. Every constant must keep exactly the old value. I still need to check `ModelUtils` and `TypeEditor` to confirm what each number means. A test should show that each class builds the same editor mode and derivation value as it does now.